When a movie is loaded in the player, its title is looked up in the background. If the user quickly switches to another item, such as a live channel, before that lookup finishes, the late result can overwrite the newer item and start playback of the old movie. A cancelled load can do the same. Only the most recent load should ever decide what plays, and a stale or cancelled lookup should leave the player untouched.

In PlayerViewModel, loading a movie launches a coroutine that fetches movie details on Dispatchers.IO and builds a resolved copy of the item titled from the returned name. Nothing checks whether the item is still current once the fetch returns. A second loadMediaItem call replaces mediaItem, but the first coroutine carries on and configures the session with its stale copy. The fetch is also wrapped in a catch of Exception, which swallows CancellationException. So a cancelled viewModelScope falls through to the null branch and still goes on to start a session.

I rethrow CancellationException before the general catch, so cancellation ends the coroutine. Once the lookup returns, I compare mediaItem to the captured q by identity and return from the launch if they differ. Identity is the right test because copy produces a new instance and a reload of the same URL is still a new load. I prefer this to keeping a Job and cancelling it on every new load, because the identity check also covers any path that changes mediaItem without going through a cancel. The test loads a movie and then a channel on one view model, and checks that the channel's URL is in both mediaItem and the source config. A second view model cancels its scope straight after loading and must have no playbackController. A third control view model resolves "The Quiet Lighthouse", and the test waits a further 500 ms so that any late lookup in the other two has had time to land.